The MVP view contract is called `MvpView2`. The name says nothing about its role and reads like a leftover second version. Every base screen class uses it as its view bound, so the confusion spreads to every screen. It should get a clear base-view name, used the same way across activities, fragments, dialog fragments and the presenter holder. Behaviour must not change.

Today `AbstractMvpDialogFragment` bounds `V` by `MvpView2`. When it starts, it restores presenter state from the "key_save_presenter" bundle, but only on re-creation. It then casts `this` to `MvpView2` and passes it to `presenterProxy.attachView`. That cast fails at runtime unless the subclass implements the interface. The same bound and cast appear in `AbstractMvpFragment` and `AbstractMvpActivity`. `PresenterHolder` is also bounded by it, through `V extends MvpView2, P extends MvpPresenter<V>`.

I am doing a plain rename to `IMvpBaseView`, not keeping `MvpView2` as a subinterface or alias. An alias would leave two names for one concept. It would also let the runtime cast and the generic bounds drift apart. So every user has to move together:
- the abstract bases and their subclasses, such as `BaseMvpDialogFragment`, `BaseMvpStatusDialogFragment` and `BaseMvpActivity`;
- the Kotlin `BaseStatusMvpDialogFragmentNew`;
- `BaseMvpListFragment`, `BaseNimMvpActivity` and the `Hilt_` activity classes.

Every screen's view interface and implementing class probably needs a look as well, because any that still names `MvpView2` will fail to compile. The comment on the cast needs the new name. Tests should pin down two things: the project compiles with no remaining references, and a screen still attaches its presenter after state is restored on re-creation.